Throughout the app, view lookups are written with explicit casts on the result of findViewById, such as (EditText) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them project-wide while keeping behavior unchanged.

In the AddContactsModuleWidget ViewHolder, nameEdit, contactsLayout, phoneEdit and addContactsButton are each assigned from rootView.findViewById with a hand-written cast to EditText, LinearLayout or TextView. Since findViewById returns a type parameter, the target type is inferred from the field's declared type, so the casts add nothing. A mismatch between the layout and the field would still fail with a ClassCastException at runtime, just as it does now. Dropping the casts keeps the same checks and makes the lines shorter. I am making no other edits, such as moving to view binding, because that would be a much larger and riskier rewrite.

The same pattern appears in many widgets, adapters, fragments and helpers. Each of those needs the same cleanup. I need to leave the ViewHolder cast on getTag in SideSlipAdapter, because getTag returns Object and that cast is still required. When the result is used inline, without an assignment whose type can be inferred, the cast may still be needed, so I should check those cases. A compile plus the existing UI tests is enough to confirm nothing changes.